Lambdas in ScopeLauncher and many other classes return the unit value through app.screens.z_2.a, an unclear alias, when they could name Kotlin's own unit directly. Callers and readers should see kotlin.Unit's single instance returned everywhere, so the code reads plainly and doesn't depend on the alias class.

In ScopeLauncher, invoke switches on the variant. One branch launches AchievementRefresher on the view model's scope and the default branch launches AchievementsLoader with N_2.c. Each branch then returns z_2.a, which is imported from app.screens. The other callbacks in the app, such as EmptyLambda, UnitLambda, AppModule and the semantics setters, use the same alias. FontLoader already declares a local of type kotlin.Unit and assigns z_2.a to it, and PlanningContentLambda does the same, so the alias is probably just the Kotlin unit object under another name. I'll replace the import with kotlin.Unit and return Unit.INSTANCE.

Behaviour should stay the same, including the launch calls and their arguments, as long as z_2.a and Unit.INSTANCE are the same object. That is worth confirming before I change every file. Places that pass the value as data also need switching, for example SemanticsInitializer's d(p_2.e, ...). Once nothing imports z_2, it still needs a look whether the class can go. A test should check that both ScopeLauncher variants return the identical Unit.INSTANCE.